The cursor interface in app.graph is still called NodeIterator2, although it walks over points, labels, overlays, listeners and groups, not just nodes. The "2" suffix also makes it easy to confuse with NodeIterator. Give the type a name that says what it actually is, and use that name everywhere it appears.

In StyleListener, the bounds computation gets a cursor from overlays.cursor() and holds it in a variable typed NodeIterator2. It then loops with hasNext() and unions each item into a rectangle that starts at width and height -1. The same interface shows up in many places: as the parent of PointIterator, in the IteratorCursor implementation, as the return type of ModeManager.getSelection(), and in layout code such as NodeGroup and PolylineDrawer, where the items are nodes and NodeGroup handles. The name is misleading. So the plan is a pure rename to ItemCursor, with the methods left exactly as they are.

I considered keeping a deprecated NodeIterator2 alias that extends the new type. I'm not doing that: it would leave two names for one concept, and every use can be updated right now. Here that means only the import and the local variable type change. The loop logic and the -1 empty-rectangle start stay as they are. Other callers, including fully qualified uses like app.graph.NodeIterator2 in ListenerNotifyAction, need the same edit. Since behaviour doesn't change, the test is mainly that everything compiles. It's still worth having a test that checks the overlay bounds union gives the same rectangle as before.